When the ad strategy request returns code 200 but the payload cannot be parsed or decrypted, the loader throws out of the collect block. The caller then never learns that loading failed. A bad response should be logged and reported through the failure callback, just like a non-200 response.

Right now, on a 200 response, `AdStrategyLoader` parses `response.data.value` with `GetAdStrategyResponse.parseFrom`. It then decrypts `strategy` through `AppHost.decryptWithDefaultKey` and passes the result to `StrategyWorkshop.switchStrategy`, and only after that calls `onSuccess()`. If any of those three steps throws, say on a malformed protobuf, a bad cipher text or a rejected strategy, the exception escapes the flow collector. Neither `onSuccess` nor `onFailed` runs. Whatever upstream error handling exists probably won't route it back to the callbacks.

I'll wrap just those three steps in a try/catch on `Exception`. The catch logs the message through the same `AnalyticsTracker2` logger the other branches use, calls `onFailed()`, and returns with `return@collect` so `onSuccess()` is skipped. I'm choosing this over catching on the whole flow so the non-200 branch stays as it is, and so a failure inside `onSuccess` itself isn't reported as a load failure. A test should feed a 200 response carrying garbage bytes and assert that `onFailed` is called once and `onSuccess` is never called.